A background page in the face editor that has no entries should report that it has no scene, the same -1 answer used elsewhere for "nothing matches". Today an empty background list probably fails or gives a misleading index, which can break opening such a tab.

ImageViewBgFragment's getFirstTips picks the first scene entry of its page. It probably reads from the entry list without checking whether the list is empty, so an empty list would throw or return an index that points at nothing. The selection code around ViewPageAdapter already uses -1 to mean "no match", as the colour assertion just above shows. Returning the same -1 here keeps callers on one convention and spares them from guarding every call. I still need to check how callers use the returned value, so that -1 does not end up used directly as a list index.

For the test, I build the fragment straight from its constructor with the activity and an empty ArrayList, using 1 and 0 for the other two arguments. Then I assert that getFirstTips returns -1. This checks the empty case without setting up a whole pager.